When a user opens the AI assistant chat from a support job, the ticket data sometimes never reaches the agent page. The activity hands the ticket over as soon as the screen is created, even if the pre-built page has not finished loading yet, and then the page misses it. The ticket should arrive reliably once the page is ready.

The activity reuses a static pre-built WebView that starts loading the agent page early. In onCreate it sets that view as the content and calls sendParams right away with the AiBotParams from the intent. If the page is still loading, the evaluated JavaScript carrying ext_ticket_info runs before the page is ready and is probably lost. I will track whether the pre-built page has finished, resetting that state in buildWebView. onPageFinished sets it. If the page is not ready when onCreate runs, I store a one-shot callback for onPageFinished to run, and clear it in onDestroy so a closed screen is never called. I prefer this to re-sending on every page finish, because the page stays loaded between visits and a repeat send would be unwanted.

One edge case is rebuilding after an error, which leaves the old view alive. tryPreBuildWebView should detach and destroy the old view before replacing it. The test should show that no ext_ticket_info script runs right after setup, and that it runs once the client's onPageFinished fires.